Two small problems in the window's file and exit handling need fixing. Saving a file named "notes.txt" produces "notes.txt.TXT", because the ".TXT" extension check only recognises the upper-case form. Closing the exit confirmation dialog without answering still lets the close button end the process. Both should behave as a user expects: an existing extension in any case is kept, and dismissing the dialog cancels the exit.

In the save path I take the chosen file's absolute path and append ".TXT" when endsWith fails. endsWith is case-sensitive, so a lower-case or mixed-case ".txt" doesn't match and gets doubled. I'll compare against the upper-cased path instead. The extension constant is already upper case, and I only use the upper-cased string for the test, so the user's own spelling is kept in the file name. A test should save as "a.txt", "a.TxT" and "a" and check that only the last one gets ".TXT" appended.

In the exit handler, YES disposes the frame and sets fth.ended. Only res == 1 switches the frame to DO_NOTHING_ON_CLOSE. A dismissed dialog returns -1, so the frame stays on EXIT_ON_CLOSE, and JFrame applies that after the listeners run. Widening the branch to a plain else treats dismissal the same as NO. Answering YES still takes the first branch, which I am not changing. I'll reword the comment, which currently says -1 matches neither branch.